The player implementation keeps a set of event listeners that were registered before the event logger existed, but the field holding them is misspelled as "cacheListerners". The same typo appears in a second copy of the player class. The misspelling makes the code harder to search and read, and it invites further inconsistent naming. The field should carry a correctly spelled name in both copies of the player. Behaviour must not change: listeners are cached, moved to the logger, removed and cleared exactly as they are today.

In this file, `cacheListerners` is a `CopyOnWriteArraySet<EventMediaListener>` created during initialization, right after the config check. It is cleared during teardown. The add-listener method reads it: when `eventLogger` exists, it re-registers the new listener and every cached one, then empties the set. When there is no logger, it replaces the listener in the cache by removing it and adding it again. The remove method also drops the listener from the set. There is nothing wrong in that logic. Only the name is wrong, and it is spelled the same wrong way at every use.

I am renaming it to `cacheListeners` everywhere. This is a private field, so a rename cannot affect callers outside the class, and I am not going to restructure the add/remove flow as part of it. The other copy of `NewPlayerImp` uses the same field, initialized inline, together with its helpers `moveListenerFromCache` and `addListenerToCache`. It needs the same rename so the two stay consistent. While I am in that copy, I will also fix the local `needResetPosision` in its restart path to `needResetPosition`. That is a rename only: the seek-then-prepare behaviour stays the same.

Java resolves private fields at compile time, so if the build passes after the rename, no stray reference to the old name remains. I will still grep for "Listerners" and "Posision" to catch comments or strings. No new test is needed for correctness. If listener caching is already covered, those tests should keep passing: a listener added before the logger exists is delivered once the logger appears, and removing a listener clears it from both the logger and the cache.